The top ads on the start screen never refresh from the server when the home view reloads, for example after a language switch. Ads that were deleted on the server keep showing, and repeated reloads can pile up stale state. Reloading the home view should fetch the top ads again and show exactly what the server now lists. A missing top-ads view should not crash the reload.

Every reload of the home view adds a new OnPreDrawListener to mainImage's ViewTreeObserver. Nothing ever removes these, so each reload leaves another shadow-alignment callback running before every draw. I keep the current listener in a field so the next reload can remove it before adding the fresh one. Removing a null listener the first time should be harmless, but that is worth confirming. The reload also calls topAds.reloadData() unconditionally, even though the comment already admits that only searchButton is null-checked. I guard topAds the same way, because a layout without the ads fragment would otherwise throw.

The real reason the ads go stale is in TopAdsViewFragment. updateTopAds sends nothing while request is non-null, and request is never cleared, so after the first answer no later reload reaches the server. I clear request in both the finished and the failed callbacks. I also clear adapter.items when a new "results" node arrives, so a fresh answer replaces the old ads instead of adding to them. The test deletes one ad on the server, switches language, returns to Start, and waits for the topAdsList adapter to hold 5 items. That pins both the refetch and the replacement.